The first-charge view model in app.game.ui declares its flows through types and helpers with unclear short names (j_2, o, a0_2.c, h_2.l). Readers cannot tell what kind of flow it exposes or how it is configured. It should use the standard kotlinx.coroutines shared flow types directly, with the same no-replay, no-buffer, suspend-on-overflow behaviour.

Today FirstChargeViewModel builds firstChargeFlow with a0_2.c(0, 0, null, 7), typed as j_2, and exposes firstCharge as an o built by h_2.l over it. The arguments 0 and 0 and the trailing 7 read like a default-arguments call: a mutable shared flow with zero replay and zero extra buffer, and the null slot left at its default, which I take to be suspend-on-overflow. I'll replace these with MutableSharedFlow from SharedFlowKt, passing 0, 0 and BufferOverflow.SUSPEND explicitly, and expose a SharedFlow through FlowKt.asSharedFlow. That matches the app.charge view model, which is being converted the same way. I keep the field order, because firstCharge's initializer reads firstChargeFlow.

LowDiscountActivity collects viewModel.firstCharge with collectLatest, so the public name and element type must stay as they are. GetFirstChargeCoroutine probably emits into firstChargeFlow and still needs a look to confirm it compiles against MutableSharedFlow. A test should check that a collector receives an emitted FirstChargeBean and that a late subscriber gets no replayed value.